When a column empties, the game refills it one candy at a time: each pass of the fall step drops a single new candy into the empty top cube, so a column with several holes fills slowly, cube by cube. The board test helper already fills such a column with a whole stack in one go, but it runs its own copy of the board setup and fall step, so the tests never exercise what the game actually does. The game should drop a full stack into each empty run under a conveyor-free top cube, and the tests should run the game's real code.

Today the game screen builds its 81 cubes, the top cube of each column and the conveyor links inline in its setup, right after reading the level. Its fall() first lets settled candies fall straight, through conveyors or diagonally. Then, for each top cube that is empty and has no conveyor, it takes one candy from FallUtils2.addQueue(1, row), makes it visible, marks the top cube filled and moves the candy onto it. A column with five empty cubes therefore needs repeated passes before it fills, with one candy entering the board per pass.

The test Board helper has its own copy of the cube and conveyor setup and its own fallPass, and that copy already has the behaviour I want: it counts the empty, conveyor-free cubes going down from each top cube and drops that many candies together. So the tests pass against logic the game does not run, and the two copies of the setup can drift apart. The cause is duplication: the game's code is tied to an instance of the screen, so the helper could not call it.

Rather than keep two copies and try to keep them in step, I want a single implementation. I move cube creation, the top-cube list and conveyor linking into a public static makeCubes(), and I make fall() public and static so the helper can call both. This only works if everything they touch is static. cubeArrayList is already reached statically from the helper and gp_bg is static too, and fall() uses G and FallUtils2, but I still need to check that nothing in the settled-candy pass at the top of fall() uses an instance field. makeCubes() still adds a cube image to gp_bg, so the helper has to supply a fresh gp_bg group and a real loaded atlas instead of an empty TextureAtlas. It also needs a Gdx.graphics that reports a size, so that stages work headless.

For the refill, starting at each top cube I walk down by decreasing col through Cube.getCube while the cube exists, is empty and has chuanType 0, and count x. I request x candies from addQueue and mark the cubes at columns top.col + 1 + i - x as filled, which are the x cubes from the bottom up. Every queued candy moves by the same offset, (0, -G.Len * x), which probably relies on addQueue laying the candies out stacked above the top cube, so they land together. The loop uses the row index of topCubeList as the row, as before. The doc comment needs rewording to describe the stacked refill.

On edge cases: a top cube that is filled or carries a conveyor gives x = 0. In that case nothing is marked, and addQueue(0, row) has to cope with an empty request, as the helper already assumes. The walk stops at the first filled cube or at a conveyor cube lower in the column, so candies arriving through a conveyor are not double-filled. It also stops when getCube runs off the bottom, which I expect returns null there; that is worth confirming. Cubes under that stop point are left to the next pass.

In the helper I drop its copied setup and fallPass, call makeCubes() after filling list_chuan, and have settle() call GameScreen.fall(). A test should pin down that a column emptied to some depth gets exactly that many new candies in one pass, with every cube in the run marked filled. It should also check that conveyor top cubes get none, and that the board still comes to rest with every cube holding its settled candy.